Several ad click handlers in the ads package carry their own copy of the same "open this link in Chrome, otherwise in any browser" logic. These include the two banner clicks in BannerAds, the promo clicks in NativeAdHelper and AdBannerHelper, and the interstitial path. The copies have already drifted in comments and variable names, and any fix to one has to be repeated by hand in the others. I want every one of these clicks to open links through one shared behaviour. The user-visible result must stay exactly as it is today.

In BannerAds, both click listeners read AdConfig.chromeUrl. Each builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and pins it to the com.android.chrome package, then calls context.startActivity. If that throws ActivityNotFoundException, it starts a second, unpinned intent with the same flag. An outer catch prints any other exception. InterstitialAds.openChromeUrl(Activity) already does the same thing for chromeUrl. NativeAdHelper and AdBannerHelper repeat it for AdConfig.promoUrl. That makes six or more copies of one routine.

I'll keep the existing InterstitialAds.openChromeUrl as the single home for this logic rather than create a new utility class. I'll add an overload that takes a Context and a URL, and have the Activity version delegate to it with AdConfig.chromeUrl. Accepting a Context matters because BannerAds and AdBannerHelper only hold a context. That context may not be an Activity, which is why NEW_TASK has to stay on both intents. Every call site keeps its outer try/catch with printStackTrace. As a result, a failure of the fallback intent, for example when no app can handle the link, is still only logged and never crashes.

With the shared method in place, I'll replace both handlers in BannerAds with a call to it. Then I'll drop the now-unused imports of ActivityNotFoundException, Intent and Uri. I'll make the same change in NativeAdHelper, which passes adActivity and promoUrl, and in AdBannerHelper, which passes context and promoUrl. A test should pin down four things. The first intent targets the com.android.chrome package with NEW_TASK set. When Chrome is missing, a second intent with no package and the same flag is started. The URL passed in is the one opened. Each call site passes the right config URL, chromeUrl for the banners and promoUrl for the promo views.